The health board's option picker no longer matches the board layout or its companion. The layout binding now names its tabs tvBloodPressureTab, tvBloodSugarTab and tvBloodOxygenTab and its switch llPanelSwitch. The fragment's companion is now reached as pageTracker. The listener still refers to the old option views, the old selector view and the old tracker type, so it does not build. Picking blood pressure, sugar or oxygen should again close the options panel, show the chosen tab's name in the selector and switch the board to that page.

The click listener switches on its index. Cases 0 and 1 handle the first two options, and the default case handles any other index as the third. Each branch does the same steps. It reads the companion into a local, checks the binding and fragment for null, and hides optionsPanel with visibility 8. It then copies one option's text into tvSelected, sets background 2131231922 on the selector view and calls fragment.selectOption with 0, 1 or 2. Today it reads the text from tvFirstOption, tvSecondOption and tvThirdOption, paints selectorView, and types the companion as PageTracker from HealthyBoardFragment.Companion. The new FragmentHealthyBoardBinding has none of those names. Its tabs are tvBloodPressureTab, tvBloodSugarTab and tvBloodOxygenTab, and the switch is llPanelSwitch. The companion is now a CompanionHolder.

I map the names one to one in the order the board uses: 0 is pressure, 1 is sugar, 2 is oxygen. SelectorClickListener uses the same order when it picks which add-record screen to open, so the text shown and the page chosen stay in step. The background moves to llPanelSwitch, since that is the view that holds the selector. I keep the companion local and the null checks as they are, with the type changed to CompanionHolder and the field to HealthyBoardFragment.pageTracker. The branches stay separate instead of being folded into an index lookup, so the change stays small. The import moves from app.health.handlers.PageTracker to companions.CompanionHolder.

One thing needs a look: whether selectOption, or something else in the fragment, calls the companion's setCurrentPage. SelectorClickListener opens the add screen based on HealthyBoardFragment.defaultPage, so that value has to follow the choice. A test should tap each option and check three things. The panel is gone, tvSelected shows that tab's text, and selectOption gets 0, 1 or 2. It should also check that any index above 1 lands on oxygen.